The catalog adapters keep their `CatalogViewModel` under misleading names: `listener` in some, `castManager`/`cast` in `LiveTvAdapter`. A reader expects a callback or a cast controller, not the view model. The field and constructor parameter should say what they hold, and use the same name in every adapter.

In VideoCardAdapter the constructor takes a `viewmodels.CatalogViewModel` and stores it in a private field named `listener`. LiveTvChannelAdapter and LiveTvCategoryAdapter do the same. LiveTvCategoryAdapter also passes that field into the LiveTvAdapter it builds for each category row. LiveTvAdapter itself calls the same object `castManager`, and the constructor parameter is `cast`. Nothing about the type suggests a listener interface or cast handling. The names are simply wrong, and because they differ between adapters, it is hard to tell that the same view model is being passed down.

I am doing a pure rename to `viewModel` for both the field and the constructor parameter in all four adapters. The types stay the same and so does the parameter order. The assignments stay the same, and so does the hand-off in LiveTvCategoryAdapter. The fields are private, so callers are unaffected. Still, every use inside each class has to be renamed, or the build breaks. Behaviour does not change, so a successful compile is the check. Existing adapter tests should still pass without any edits.